The app has two accessors for the logged-in user's id, and callers use them inconsistently. The main activity, the home screen and the target screens all call `getLoginUserId2()`. Having two near-identical ways to get the same id is confusing, and it invites drift: per-user preferences such as step and weight targets, heart rate and custom intervals are keyed by this id. If the two accessors ever disagreed, cached values would quietly stop matching. Every caller should get the current user's id through the single primary accessor, with no change in what is stored or fetched for a user.

Today the main activity passes `CalroviaApplication.getLoginUserId2()` in several places. It goes into the target step request on create and again when returning from the background or after a Home key press. It also goes to `MobclickAgent.onProfileSignIn` through `String.valueOf`, to the target weight request, and to `PreferenceUtils.saveWeight` inside the weight target callback. The same pattern runs through `HomeFragment`, `MineTargetActivityNew` and `MineTargetActivity`. There the id feeds device lookups, the conflict-weight count and preference reads and writes. One of those reads builds a key by string concatenation, `"TARGET_STEP" + id`. The cause is simply two parallel entry points for one value, so I want every caller on `getLoginUserId()`.

I could make `getLoginUserId2()` delegate to the other accessor and leave the callers alone. That keeps the duplicate name alive, and new code would keep picking either one, so I would rather move the callers. Whether `getLoginUserId2()` can then be deleted depends on the files I have not touched yet. I still need to search the rest of the project for remaining callers.

The edge case that matters is the id's value and type. Preference keys and the analytics profile id are derived from it, so both accessors must return the same number for the same user, including when nobody is logged in. If they differ, existing cached targets would be orphaned under the old key, and the "round to 0, so fetch from server" check in the home screen would fire again. A test should pin this down. For a logged-in user, the step target key, the saved weight and the id sent to `getTargetStep` and `getTargetWeight` must be identical before and after the change. The logged-out default must also stay the same.